Resuming a parked call from the calls sheet while talking on another call does not behave as a switch. The call being talked on is not parked, and the parked call is simply un-parked as if nothing else were active. Closing a row for a call that has already ended also ends it again instead of finishing its post-call part. Resuming should park the current call and switch back, and closing an ended call should finish it cleanly.

Right now the ResumeCall action looks up the provider, makes it the active one, and, if it is Parked, calls showSwitch with a null "from" and TYPE_DELIBERATE_UN_PARK, then unPark. Whatever call was active before is left alone. So if the user is talking on a second call and resumes the first from the parked tab, both end up live. I need to capture activeProviderSubject.value before pushing the new provider. If that earlier provider is non-null, is not the same instance as the resumed one, and is in CallActionsReady, I park it, passing callerName of the resumed provider, and show TYPE_SWITCH from it to the resumed one. In every other case the deliberate un-park path stays as it is. Checking CallActionsReady probably keeps me from parking a call that is still connecting or is already in post-call. The identity check covers resuming the same call.

ParkedCallClose currently always calls endCall. A row for a finished call is in PostCall state, so it should get completePostCall, and only a real parked call should be ended. A test should resume a parked call from the sheet during a second call. It should check that the second call becomes parked, the first is unparked, and a new connected leg appears. The sheet also needs its tab counts and stable rows for that test, and that work is happening in the list fragment.